The parts list loader still sets state fields by their old names (showDefaultAddButton, filters, filtersEnabled, showAdditionalFilter, shouldFetch). These no longer match the renamed parts list state, so the code does not build. It should set the current fields so the add button, filter chips, clear-all-filters button and quantity column come out right again.

Right now loadDataLambda rebuilds the state inside _listState.updateAndGet. It sets showDefaultAddButton from account.canCreate(PermissionTypes.PARTS), filters from PartsUtils.getPartFilters, filtersEnabled from PartsUtils.isFilterApplied, and showAdditionalFilter from the Tracking feature check. It also sets shouldFetch to true. The state class's fields have been renamed to match the other list screens, and the ViewModel now builds it with showFab. So each of these copy arguments has to move to its new name: showFab, partsFilters, showClearAllFilterButton, showQuantity, and probably isFilterLoad for the fetch flag. I'm renaming the call sites and not keeping old-name aliases on the state, because aliases would leave two sources of truth for the same UI flag.

The values and the order don't change. I keep updateAndGet and pass the returned newState to getParts(newState.queryPartsParams()), so the query still uses the state that was just written, not an earlier read. I still need to check the composables and tests that read PartListState for the old names. A test should check the state after the load runs. showFab should match canCreate. showClearAllFilterButton should follow isFilterApplied. showQuantity should follow the Tracking feature. isFilterLoad should be true.